The repository test class duplicates coverage. It has a test walking through sign-in, profile load and profile save, and the same round trip is already covered by the sign-in test. Two places now have to be kept in step whenever that flow changes, and the class description still claims it covers the whole flow. I want the duplicate removed so this class covers only how the repository ends a session based on the server's answers. The header comment should say so and point readers to the sign-in test for the round trip.

UserRepositoryImplTest holds a test named "the profile is loaded and saved after sign-in". It answers the verify call with a token, checks the path "/users/verify", loads the profile and expects the "Bearer t-123" header, then saves a renamed profile. It asserts a PUT to "/users/profile", that the body contains the new first name, and the full Profile stored in prefs. SignInTest covers that same round trip, so having both means keeping two copies in step with one flow. The rest of the class, starting with "a saved profile without the personal data flag ends the session", is about sessions ending, and that is the coverage this class actually provides.

I am deleting the duplicate rather than trimming it. Any partial version would still overlap SignInTest without adding anything. The class KDoc needs rewriting so it describes session ending and names SignInTest as the home of the sign-in and profile round trip. Once the test is gone, assertEquals and assertTrue are probably unused in the file and should be dropped from the imports. assertNull and fail stay, since the remaining tests presumably use them. I will recheck this when compiling.

profileJson is still used by the session-ending test, so it stays. I will leave the answer helper, server, prefs and repository setup unchanged. The Profile import may now serve only the deleted assertion, so I need to confirm whether anything else still references it before the build. No new test is needed. What matters is that the remaining tests still pass and that SignInTest continues to pin the verify path, the bearer header and the PUT body.